The UiState subclasses in CameraKycV2ViewModel (Loading, SelfieUploadSuccess, KycProviderReceived, ApiError) expose their values only through Kotlin property getters. Java callers should be able to read those values as plain fields. Nothing should change for Kotlin callers.

Today each UiState data class declares plain `val` constructor properties. Java therefore sees a private backing field plus a getter, such as `isLoading()` or `getErrorMessage()`, and Java code that reads the state directly as a field does not compile. Adding `@JvmField` to each property makes the field public and removes the getter. That fits the rest of this work: `GeocodeResult` gets the same annotations, and `fileNamePrefix` in CameraKycV2Activity becomes `@JvmField`. A Java-side `@JvmStatic` accessor or manual getters would only add boilerplate and would not give the field access the callers want.

Kotlin call sites keep working, because `state.isLoading` resolves to the field. Data class features are unaffected: `copy`, `equals` and `componentN` still work. Any Java code that currently calls the getters has to switch to field access, so I still need to search for those call sites. The objects `Idle` and `UploadFailed` carry no properties and stay as they are. A test should read each field from Java and check that `ApiError`'s two values round-trip correctly.